On the match join screen, if the join request fails to reach the server (no connection), the loading indicator stays up and the confirm panel never comes back. The user is stuck with no message. Failure should behave like a refused join: the loader goes away, the top bar and confirm view reappear, and a "NO CONNECTION !" message is shown so the user can retry. A user-details reply that is not the expected JSON, or lacks a field, should not crash the screen. Timers should also stop once the screen is closed.

Right now the `onErrorResponse` just before the user-details listener is empty. It is probably the join request's error callback. When the backend can't be reached, nothing undoes what tapping Confirm set up. The loading dialog started through `_Loading` stays showing, and `TopBar` and `ConfirmView` stay hidden. The refusal path, for example "Not Enough Balance", already restores the confirm view, so a network failure ends up in a worse state than a plain refusal.

I'll make the error callback mirror the refusal path. It calls `_Loading(false, "Confirming Your Joining....")` to drop the loader and runs `_TransitionManager(BG, 300)` so the change animates like the others. It sets `TopBar` and `ConfirmView` back to visible and shows "NO CONNECTION !" via `SketchwareUtil.showMessage`. I'm copying that sequence rather than pulling out a shared helper, because the rest of this activity repeats view sequences inline in each callback. A one-off helper would stand out, and the steps are few. Nothing is written to the "Finish" preferences here, so a failed attempt is not recorded as a join.

The user-details `onResponse` has a separate weakness. It parses `_response` with Gson, then calls `toString()` on `refer_by` and `username` with no key check. The balance branch also reads `winning` whenever `balance` is present. A non-JSON body, or a map missing any of those keys, throws inside the callback and can take the activity down. The `Entry Fee`, `Total Player` and `Total Joiner` extras go through `Double.parseDouble` too, and a bad value throws the same way. I'll wrap the whole body in a try/catch that swallows the exception. The screen keeps whatever was set before the failure, and `Tv26` keeps its previous label. Adding a `containsKey` guard at every read would be more precise, but the profile screen is handling the same problem the same way, and a single guard matches. The catch covers parse errors, missing keys and bad extras alike.

Third, the activity schedules work on `_timer`, and nothing cancels it when the screen goes away. A pending task could then run against a destroyed activity. I'll override `onDestroy`, call `super.onDestroy()`, then `_timer.cancel()`. I still need to check that `_timer` is always assigned before `onDestroy` can run. The home screen had to null-check a timer task that might not exist yet, but a `Timer` initialised at field declaration would be fine.

For edge cases, the error can arrive after the user has already backed out. The view calls are harmless there, and the toast uses the application context. If the dialog is already dismissed, `_Loading(false, …)` should tolerate it; it's worth confirming. A retry after the error goes through the normal Confirm path again, because `ConfirmView` is visible again.

The test should extend the low-balance join case. After the refusal, switch to a closed backend and tap Confirm again. Then wait for the "NO CONNECTION !" toast, assert the latest dialog is no longer showing, and assert `ConfirmView` is visible. That covers both the message and the restored state. It also checks that a second attempt after a refusal still reaches the error path.